Some records are parsed with wrong values. A negative weight in the colour/type sub-record, and a negative rotation in the text-style sub-record, come out as large positive numbers instead of their true signed values. Downstream rendering then misplaces or mis-weights elements. Both fields should read as signed 16-bit values.

Both fields are read with `reader.readUShort()`, which gives an unsigned value in the 0–65535 range. The stored values are probably signed 16-bit quantities. A rotation of -90, for example, is stored as 0xFFA6 and currently comes out as 65446. The same happens to `weight` in the colour/type parser. There a negative weight probably marks a special case and now gets lost.

The smallest fix is to narrow the result to `short` at each call site, which sign-extends when it is assigned to the int variable. I could add a signed read method to the reader, but these are only two fields, and that is worth checking against the reader's existing API first. The other fields next to them, `tilt`, `scaleX`, `scaleY`, `fontWidth`, `type` and the flags, stay unsigned. A test should feed 0xFFA6 for rotation and expect -90. It should also check that a small positive value such as 45 is unchanged.